The events UI test that taps "Interested" on a freshly opened event is flaky. The button shows before the event has finished loading, but it is disabled until then, so the tap can do nothing and the later wait for the member's interest times out. The test should reliably register interest. The temporary failure-dump debugging rule added to chase this down should also be removed.

Right now the test opens the events list as "bob", taps "Movie night", then taps "Interested" at once and waits for member 2 to show up in the event's interested set. The detail screen renders the "Interested" button early but keeps it disabled while the event loads. When the tap lands in that window it is swallowed, and the await on `e.interested` eventually fails. The debugging `TestWatcher` rule, which prints model state and the semantics tree on failure, was only there to diagnose this, along with its `printToString` import. Both go now.

I don't want a sleep or a bare `rule.waitForIdle()`, because loading is probably asynchronous against the stub server and idleness doesn't promise the data has arrived. A fixed delay would only hide the race. The state the tap really needs is a node that has the text "Interested" and is enabled. So before tapping I poll with the existing `await` helper until `onAllNodes(hasText("Interested") and isEnabled())` returns at least one node, which needs the `isEnabled` import. I leave the later assertions alone: the id lands in `e.interested`, then "Interested members · 1" appears. The channels test has similar races around role chips and lazy-list rows, and the same debug rule comes out of it too.